The UIA module in the LO gen package is now provided as ua3UIA instead of UiaModule. TSTFUN and the other test and RPJ programs still import and inject the old type. That breaks compilation and injection. Every consumer should point at the new module type.

TSTFUN imports com.telbetix.erp.module.LO.gen.UiaModule and injects a field of that type named uiaModule. The same pattern shows up across many RPJ programs: TSTUIA, TSTCIRDB, TSTDBA, TSTVAL, TSTBAR, V5DO00C, TSTTTS0 and others. TSTTTS0 uses the fully qualified name instead of an import. Now that the class is ua3UIA in the same package, each of these references has to follow, or the build and the injection fail. I keep the field name uiaModule, so every call site in the method bodies stays untouched and the change stays a pure type swap. I avoid adding an alias or subclass named UiaModule, because that would keep two names for one module alive.

Probably ua3UIA exposes the same methods that callers use on uiaModule. I still need to check that against the generated class, since a signature difference would show up only at compile time. Other files also change and I should make sure no UiaModule reference is left anywhere. A test should confirm that TSTFUN compiles and that the injector resolves a ua3UIA instance into uiaModule.